The reader methods in our SQLite helper for the "Qasasulanbiya" database close the database when they finish but never close the Cursor they queried. Every call leaves a cursor open until garbage collection gets to it. On Android that means leaked cursor windows and "cursor finalized without prior close" warnings. It can also exhaust memory when screens reload lists often. Each reader should release its cursor as reliably as it already releases the database, even if reading the rows throws. The class documentation should say so.

Each reader method in SqliteHelper follows the same shape. It gets the database, runs a query into a local cursor, and walks it with a do/while on moveToNext inside a try. The finally block only calls db.close(). This holds for the methods behind getdetail, getfavidoflearning, getUiLayoutText, getnativelang_catname, getfav_dataofnative and the earlier readers near the top of the file. So every call orphans its cursor, and the class comment claims tidy cleanup while only covering the database.

The smallest consistent fix is to call cursor.close() in each existing finally block, just before db.close(). That way the cursor is released whether the loop finishes normally or throws while building a LanguageData, CategoryData or UILayout. The cursor goes before the database it belongs to. I could restructure every method into a shared helper or use try-with-resources. But the file's uniform try/finally pattern makes a one-line addition per method the least disruptive choice, and it keeps the methods recognisable. I also need to update the class Javadoc so it says each reader closes its cursor and the database.

One edge case needs checking in each method. The finally only references cursor safely if the cursor is assigned before the try opens. If the query sits inside the try, a failure there would leave cursor null or unassigned and the close would not compile or would throw. I'll confirm where each query runs, and I'll check any reader in the file I haven't touched yet for the same leak. A useful test runs each reader repeatedly against a populated database, with StrictMode detectLeakedSqlLiteObjects enabled, and asserts that no leak is reported. It should also confirm the returned lists are unchanged.